The SIM allotment screen's click handlers read text from input fields with a redundant cast: every `getText().toString()` result is also cast to `String`, though `toString()` already returns one. This clutters the code and produces redundant-cast warnings from the IDE and lint. The goal is to drop these needless casts wherever a field's text is read: the PIN validation, the empty-SIM search, the confirm, the SIM validation and the submit handlers. No behaviour changes. The values read, the checks made and the extras sent back in the result intent stay exactly as they are.

In this activity, each button's onClick reads an input with the pattern `(String) someInput.getText().toString()`. This happens for `pinMobileInput` and `pinInput` in the validate-PIN handler, for `last5Input` in the empty-SIM search, for `pinMobileInput` again in the confirm handler, for `mobileInput` in the validate-SIM handler, and for `simNumberText` and `mobileInput` in the submit handler. `toString()` is declared to return `String`, so the cast converts nothing. It only triggers redundant-cast warnings and makes a reader wonder whether something non-obvious is going on.

The fix is to delete the cast and keep the `getText().toString()` call. I considered pulling the repeated read into a small helper, since the same pattern appears seven times. That would add a new method for a one-line expression and would widen what is otherwise a pure cleanup, so I'm keeping the change minimal and local. I'm also leaving variable names such as `MobileNo` and `SimNumber` alone, unconventional as they are. Renaming them is a separate concern, and they only live inside each handler.

On edge cases: removing a cast on an expression already typed `String` cannot change evaluation. If `getText()` were ever to return null, the call would fail the same way before and after. The checks that follow are untouched: `length() <= 0` for the PIN fields, `length() > 4` for the last-five search, and the `length() == 10` check behind `NetworkChecker.isNetworkAvailable()`. The intent extras "SimNumber" and "MobileNo" are populated as before. No other file needs to change, because nothing outside these handlers depends on the casts.

A test mainly needs to confirm equivalence. Entering a mobile number and SIM, pressing submit or confirm, and checking that the result intent carries the same "SimNumber" and "MobileNo" values would pin that down. A clean compile with the redundant-cast warnings gone for these handlers is the other signal worth checking.